Two things go wrong with the shared dialog helpers. A dialog opened after an earlier one has closed can keep stale button text instead of the default "确认". And a dialog requested right after the top page (such as a web page) closes does not reliably appear on the page underneath. Both should just work.

The single-button helper's reset currently clears only the message, the button text and the size. The title keeps its old value, and the button text ends up empty rather than back at its default. When a dismiss listener is set, it replaces the one from createConfirmAlert, so dissmissDialog() never runs on that path. The setters also return the static commentDialogHelper instead of this, so a chain can jump to another instance. I'll have every setter return this, and wrap the caller's dismiss listener so dissmissDialog() runs first. The common helper probably needs a similar check.

In DialogHelpersTest, the existing test opens a second dialog with only a message and a click listener set. It should assert that "确认" is shown there, which pins the defaults after the first dialog closes. A new test builds a WebActivity, pauses, stops and destroys it, then calls showSingleDialog with a message and the button text "知道了". It checks that the dialog appears with that message and closes when the button is tapped. The helper probably has to take the current top activity, likely from AppManager, rather than one that has already been destroyed.